The generated binding classes, such as AppBarColorBinding, take their component parameter as a `BindingComponent` type. That is not the AndroidX data binding type that `ViewDataBinding.mapBindings` and the base classes work with. The constructors should accept the standard AndroidX `DataBindingComponent` so the bindings line up with the library and build consistently.

AppBarColorBinding's public constructor takes a `BindingComponent` and a View. It calls `ViewDataBinding.mapBindings` with four bound views and no includes or ID map, then delegates to a private constructor that hands the component to the `ToolbarFabBinding` superclass. The component is passed straight through to library code, so its declared type should be the library's own `androidx.databinding.DataBindingComponent`. A separate local type is unclear and probably will not match what `mapBindings` and the superclass expect.

I'll import `DataBindingComponent` and retype both constructors. The body, the view count and `dirtyFlags` stay as they are. The same retyping is needed in every sibling binding: PanelistActivityBinding, FragmentCustomPageBinding, LoaderBinding, FrameLayoutBinding, FragmentPortalEventListBinding, PdfViewerBinding, TitleBarBinding and BoothMaterialBinding. Any callers, and the base classes' constructors, still need a look to confirm they take `DataBindingComponent`. A compile of the module is the main check. A simple inflate test should confirm that the bound views map to the expected fields.